After logging in to 一周过会计, the chapter scores and lessons under way that the server holds for the account never reach the local database. The sign-in service starts without them, so progress from another device or reinstall is lost. Login should carry that progress through to be restored.

Today SignInActivity and VerifyCaptchaActivity start com.mivalix.yzgkj.service.SignInService with a bare intent. The reply handlers (SignInPresenter.onCallBack, AccountInfoCallback, and LoginCallback for WeiXueXiLoginActivity) read the token and the account object, then go home and drop everything else. So the service has nothing to restore from. The account object in the reply already holds dbState and subState. The cheapest path is to keep them on the activity in the callback and pass them as extras on the start intent. Having the service fetch them again would add a second round trip right after login. The same has to happen in HomeRunnable for the WeiXueXiLoginActivity path.

An account with no saved progress must not break login. I read the fields with optString and a null fallback. In this test flow the reply probably carries empty values, so the extras come through as "". In LoginModuleTest I'll check that the service started after a password login carries dbState, and after a captcha login carries subState, both "" here. A separate service test should show that uploaded scores and lessons actually land in the database.